The Android test suite can't yet cover archive import. The only archive helper is a ZIP builder hidden inside the shared-files test. It has its own temporary folder, so other tests can't build ZIPs, 7z archives or RAR inputs. We are adding tests for picking files and archives through the bridge and for the extractor itself, covering the RAR5 decoder, password refusal, unsafe paths and duplicate names. Those tests need a common way to produce ZIP and 7z archives and to place the checked-in RAR samples into a scratch folder.

Today the base class for the Robolectric plugin tests does two things. It starts MainActivity and plays the web page's side of bridge calls. It also has a static write helper that creates parent folders and writes bytes to a file. The only ZIP builder is a package-private static in SharedFilesTest, and it uses getBytes("UTF-8"). That test also declares its own TemporaryFolder rule. A new import test that extends the base class needs a ZIP, a 7z archive and a RAR sample in one pick. The plain extractor test does not extend the base class, yet it needs the same builders. So the helpers belong in the base class as protected statics.

I'll move zipOf into the base class and keep its behavior: each entry holds its own name as text. I'll switch it to StandardCharsets.UTF_8 and declare IOException. I'll add a 7z builder using commons-compress SevenZOutputFile, whose default is LZMA2. It writes into a given file and returns that file so callers can pass it inline. RAR archives can't be written from Java, so the RAR cases have to come from samples checked into test resources under archives/. A sample helper reads that resource through the class loader and copies it into a folder with write. If a resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException. That is acceptable for test code.

The TemporaryFolder rule moves up into the base class as a public field. SharedFilesTest then has to drop its own rule and its package-private zipOf, or the field would shadow the inherited one. The now-unused imports go with them. ArchiveExtractorTest does not inherit from the base class, so it keeps its own rule and calls the static helpers by class name. Because they are static, they can't touch the inherited folder; callers pass the destination folder in. The commons-compress dependency also has to be available on the test classpath, and that still needs checking.

The tests should pin down the following. A 7z entry under x/ reports relativePath "x". A folders-only ZIP yields the "no supported pattern files" error. Every entry of the solid RAR5 sample reads back as its own name without the .txt extension plus a newline. The existing shared-files test should still pass using the inherited zipOf.